The back-press helpers for fragments, dialogs and activities register their callbacks through a dispatcher method that is not part of the public API. They should use the public registration path instead, so the code keeps compiling and behaves the same on current library versions.

Each extension, on Fragment, ComponentDialog and Activity, builds an OnBackPressedCallback whose handler calls the caller's onBackPressedCallback lambda. It then registers that callback inside an `also` block via `onBackPressedDispatcher.addCancellableCallback`. As far as I know, that method is meant for the dispatcher's internal use, not for app code, so calling it here is fragile. The public `addCallback(callback)` registers the callback with the same dispatcher. Because `also` passes the callback through and ignores the block's result, whatever `addCancellableCallback` returned was never used. Swapping it for `addCallback` should therefore leave callers untouched. The Fragment variant still resolves the dispatcher through requireActivity().

I am not switching to the lifecycle-owner overload of `addCallback`. That overload would change when the callback is active, and that is a separate decision. A test should check that a back press runs the lambda once for each of the three receivers. It should also check that a callback removed with `remove()` no longer fires. Other call sites that use the restricted method still need a look.